The contacts list can show the wrong data when requests overlap. If someone refreshes or changes the search text while an earlier request is still pending, a late, stale response can overwrite or be appended to the newer list. Also, when loading the next page fails, that page is skipped on the next try. Only the newest request's result should be shown, and a failed load-more should be retried for the same page.

Right now `getData` sends `page` and the current search text, and `onResponse` reads the `page` field again when the answer arrives. By then `page` may have changed. It is probably reset to 1 on refresh or search and incremented on load-more elsewhere in the fragment, which I still need to check. So a load-more response that lands after a refresh can be treated as page 1 and replace the list. An older search result that arrives late can also overwrite a newer one. On an error, or on a code other than 1, `page` stays advanced, so the next load-more asks for the page after the one that failed.

I will capture the page in a local `requestPage` when sending, and give each request a sequence number from a counter field. The callback returns early unless its number is still the latest. That drops all stale responses, including their effect on the refresh indicators, and the newest response still stops both of them. I considered cancelling the in-flight call, but I'm not sure `HttpDataRequest` supports that, and a counter works whatever the transport does. The page-1 versus append decision will use `requestPage`. On a network error or a non-1 code for a page above 1, `page` goes back to `requestPage-1`. A failed first page needs no rollback. Tests should cover an out-of-order pair, where a refresh answers first and the older load-more answers last and is ignored, and a failed load-more followed by a retry that requests the same page number.